Three things in the local database code misbehave. The small write helpers that record watched times and similar flags open a database each time and leave it open. The data work in the schema upgrade only runs when the new version is exactly 3, so a user jumping from an older install straight to a later version skips it. And in "recently added by time" mode, the movie and series counts are capped at the recent-added number even though the list itself shows every match, so the badge disagrees with the list. All three should be fixed.

Each static write helper, starting with putWatchedTime, returns early on a null context, builds its own helper, runs one update keyed on stream_id, series_id or category_id, and logs any Throwable instead of throwing. Nothing closes the database it opened. These helpers run often during playback and browsing, so every call leaves another open handle until the helper is collected. The fix is to close the database right after the update in each of them, and to update the doc comment on putWatchedTime so it says the helper closes its database. The comment's point that callers get no signal on failure still holds.

I close the database explicitly instead of caching one shared helper. The class is clearly built for short-lived per-call helpers, and a shared instance would raise lifetime and threading questions that this change does not need to answer. The close goes inside the existing try, just after the update. That keeps the error handling exactly as it is now.

onUpgrade currently switches on newVersion and only starts the data work for 3. That test is wrong: an upgrade is defined by where the user starts from, not where they end up. Once the version moves past 3, a user still on 1 or 2 would skip onUpgradeData completely, and a user already on 3 who upgrades further correctly skips it, but only by accident. Checking oldVersion < 3 covers every path that starts before the change. The coroutine is still launched on Dispatchers.IO without being awaited, so the version change is recorded before onUpgradeData finishes. I leave that alone and keep the comment describing it. Changing it would mean moving the work onto the upgrade's own transaction, which is a separate decision.

For the recent-added counts, both the movie and series counters end with the same expression: the smaller of count and arrangeNumber. Number mode should be capped, since 300 movies with a setting of 50 should give 50. In time mode (byTime), though, the listing returns every item inside the window, so capping the count makes the number shown disagree with what the user sees. Letting byTime skip the cap aligns count and list in both methods. If arrangeNumber cannot be converted, toInt throws, and the catch still returns the raw count already read. I should check how byTime is set in both methods, and whether other callers depend on the capped value in time mode.

Elsewhere the same effort encodes the username and password in panel URLs, disconnects each redirect hop, and makes the refresh service wait for its coroutines before the job ends. Those are related hygiene fixes and do not touch this file's logic.

Tests should cover several things. After putWatchedTime and its siblings run, the database is closed, and a following read still sees the write. onUpgrade from 1 to 4 and from 2 to 3 launches the data work, while 3 to 4 does not. In time mode the count equals the number of listed items even when it is larger than arrangeNumber. In number mode the count stays capped, for example 300 items with a setting of 50 gives 50, for both movies and series.